The tab-bar indicator view exposes its "move the indicator under a tab" method as `setselsec`, a garbled name that hides what it does. Callers in MainActivity have to guess its purpose. Give it a clear, descriptive name so the tab-switching code reads plainly.

ViewTab is a thin LinearLayout row that holds the indicator MainActivity adds. Its public method `setselsec(int index)` checks that there is a child, takes child 0, and sets its translationX to index times the indicator's width. MainActivity calls it in the tab-switch switch statement, once for the home tab case and once for TAB_USER, right after sending the screen view to the tracker. The name is unclear, so I'm renaming it to `setSelectedTab`, which says what it does. I could add a well-named wrapper and keep the old method, but that just leaves the bad name around. A plain rename is simpler.

The rename has to reach both MainActivity call sites and the ViewTab class comment, which names the method. The body and behaviour stay the same. I still need to search the rest of the project for other `setselsec` callers, including any layouts or tests, so nothing fails to compile. A test only needs to pin down that `setSelectedTab(1)` shifts the indicator by one width.